The codebase is littered with casts that do nothing, such as `(byte) 0` stored into a byte array slot or `(short)` applied to a value that probably already has that type. They add noise and trigger compiler warnings. They should go, with no change in behaviour, in this class and in the related UI classes.

In MessageManage, `reqLastMailRoles` and `reqSendLetter` write `(byte) 0` and `(byte) 1` into `param[0]`. Java already narrows an in-range int constant when it is assigned to a byte, so the cast adds nothing and the packet bytes stay the same. The battle panel sizing passes `(short) (panelRect[2])` to `InfoPanel.setSize`. That cast is only a no-op if `panelRect` is already a short array. If it is an int array, dropping the cast stops the value from being truncated. I need to confirm the element type before I touch that line. The parameter type of `setSize` decides whether the call still compiles.

The same cleanup is happening in TaskManage, World, MineAchieve, RoleManager, LoginNew and TopListView. Those files drop constant casts and `(int)` casts inside string concatenation, where a byte or short prints the same either way. I am removing casts rather than changing field types, so no callers need to change. To test this, compare the bytes sent for packets 6154 and 4378 before and after, and check that the battle panel height and width come out the same.